There are three faults on the home screen. Tapping a slider image opens the wrong destination. "Copy contract address" in settings puts the user's referral code on the clipboard, even though the toast shows the contract address. When a native ad loads, the app can crash if the open-app ad manager was never set up. Each tap and copy should do what it says, and the screen should stay up when ad setup is incomplete.

In the slider's onItemSelected, the code reads from imageList when it builds clickLink. It then splits that value on "?message=". That list probably holds the image URLs, not the click targets. The parallel imageListLink is the list that carries the links, so I index into that one with the same position. The two lists should be filled in step, but I should check that they always are, or a mismatched size will throw. Next, copy_contract_address copies refer_layout_refercode_lbl, which is the referral label, while its toast shows home_settings_contract_address. I read the value straight from the "boraxcoin" preferences under app_internal_settings_page_contract_address and fall back to "Available Soon". That way the copy doesn't depend on whether a label was filled in.

In the native-ad callback, appOpenManager.showAdIfReady() is guarded only by adStatusFinder_max(..., "openapp"). The status can be enabled while the manager is still null, for example when initialisation was skipped or hasn't run yet. Adding a null check is the smallest fix. A test should cover a slider tap at a given position, the clipboard contents after a copy, and a native ad loading with appOpenManager null.